The heartbeat thread sends its packets through the generic `PacketSender.send` entry point, which also handles frames coming back from the server. Heartbeats are outgoing packets and should go through the normal outgoing send path so the connection is kept alive reliably.

Right now `HeartbeatThread` builds a `HeartbeatPacket` in two places and hands it to `PacketSender.send`: once when nothing has been sent for a long time, and once after clearing `sendPacket`. `MsgService` calls the same method both for outgoing packets and, in `onFrame`, for received `ResponsePacket`s. That mixes two jobs in one method. `PacketSender` already has `sendPackage`, which puts the packet in the pool, checks whether it may be sent again, and writes it through `ConnectionManager`. So I am splitting incoming handling away from sending and pointing every outgoing caller at `sendPackage`. The heartbeat thread is one of those callers.

The change here is only the call target. The heartbeat timing and the `sendPacket` flag logic stay as they are. I keep the `JSONException` and generic `Exception` catches, but I still need to check that `sendPackage` declares `JSONException`. If it doesn't, that catch clause will not compile. A test should show that an idle period produces a heartbeat written through the outgoing path, and that it never goes through the received-frame handling.